The IGP freemium web-view error handling is hard to read. It passes bare integers such as 4 to setVisibility, and it calls helpers with meaningless names like access$1500. Readers cannot tell what the code does without looking things up. The code should say what it means, and its behaviour should stay the same.

Right now the runnable that handles a web error first hides the WebView with setVisibility(4). It then calls IGPFreemiumActivity.access$1500 and builds a TrackedAlertDialog with an OK button, whose text comes from okButtonTexts indexed by language. The value 4 is View.INVISIBLE. access$1500 only posts a DismissProgressDialogRunnable to the UI thread, so it dismisses the spinner. Neither fact shows at the call site. The fix is to use the View.INVISIBLE constant, which needs the android.view.View import, and to call the helper by a name that says what it does: dismissProgressDialog.

The rename cannot stay local. Every caller has to move with IGPFreemiumActivity. That includes the timeout error runnable, the progress-dialog runnable, and IgpWebViewClient's onPageFinished. The sibling helpers, access$1200 for showing the spinner and access$1400/1600/1800/2000 for store and link opening, get readable names too. The similar magic visibility and toast-length numbers elsewhere also become named constants. Since INVISIBLE is 4, nothing changes at runtime, so the build plus one check that the error dialog still hides the view and dismisses the spinner should pin it down.